The Java click listener for the level screen reads the fragment's current level and stored test result as plain fields, but the Kotlin fragment only exposes them as properties, so the listener code cannot use them as written. Make these fields directly usable from Java and give the zero constant a clearer name.

Right now `testResult`, `scorePercent`, `testMode` and `currentLevel` in `ChooseTargetLevelFragment` are ordinary `var` properties. Kotlin compiles each of them to a private backing field with a getter and setter. The Java `TestLevelClickListener`, however, reads `this.fragment.testResult` and `fragment.currentLevel` as fields. I could change the listener to call `getCurrentLevel()` and `getTestResult()`. Instead I'll mark the properties `@JvmField`. That matches how `binding` is already declared, and the listener's field access can stay as it is. I'm doing the same for `scorePercent` and `testMode` for consistency, since Java code probably touches them too. `@JvmField` only works on non-private properties without custom accessors, and these are plain ones. `viewModel` stays a normal property.

I'm also renaming `ZERO_VALUE`, which names the number rather than its purpose. Every reference to it elsewhere still needs a look so it can be updated. The listener's preference calls move to the renamed accessors at the same time.

A test should pin down three things. With no test result, the listener still saves `currentLevel` and then shows the error card without sending a request. The default `currentLevel` is 0. The default `scorePercent` of 40 keeps the lower level of each route preselected.